The bottom sheet view on the index screen calls its screen, status-bar, unit-conversion, colour and list helpers through names whose meaning is unclear, such as `a0.e()`, `f_2.c()`, `u.a(...)`, `t.a(...)` and `J1.a(...)`. Even a code comment refers to `a0.e()`. Readers cannot tell what sizes or colours are being set without looking up each helper. The view should call the descriptively named utility and collection APIs directly, with no change to how it behaves. The other screens that build tab pagers the same way should get the same treatment.

At the moment the view sets the sheet's peek height to `a0.e() / 3`, and a comment explains that with the same opaque call. It sets the expanded offset to `f_2.c()` and builds both the tab titles and the fragment list with `J1.a(...)`. It sizes the magic-indicator line with `u.a(6)` and `u.a(48)`, and it colours the indicator and titles with `t.a(R.color...)`. All of these work, but none of the names says what it returns, so every reader has to trace the helper to see whether `a0.e()` is the screen height or something else.

The fix I want is to replace each helper with the readable API it stands for in the blankj utilcode and Guava libraries. Screen height becomes `ScreenUtils.getScreenHeight()` and status-bar height becomes `BarUtils.getStatusBarHeight()`. Dp conversion becomes `ConvertUtils.dp2px` and colour lookup becomes `ColorUtils.getColor`. List building becomes `Lists.newArrayList`. I could wrap these in local helpers inside the view instead. But the other screens with the same tab setup (`MineActivity`, `MineFragment`, `CircleFragment`) are getting the same mapping, so calling the library names directly keeps them consistent and adds no new layer. The peek-height comment gets the same rename, and its integer-division note and 1920-to-640 example stay as they are.

I need to check each mapping against what the old helper actually did, not just what it probably did. In particular, `u.a` has to be a dp-to-px conversion and not sp, `t.a` has to resolve a colour resource, and `f_2.c()` has to be the status-bar height. If any of these guesses is wrong, the sheet's geometry or the tab styling shifts quietly. The types matter too. `dp2px` returns an int, so the existing `(float)` cast for `indicator.a` still applies. `Lists.newArrayList` returns an `ArrayList`, which fits both the `List<String>` titles and the `ArrayList<P7IFragment>` fragments through generic inference.

I am leaving the rest of the view alone on purpose. That includes the magic-indicator classes whose names are also unclear (`net.lucode...g.d.c.b`, `e_2`, `c_2`), the navigator type `b`, the half-expanded ratio of 0.7 and `setFitToContents(false)`. Renaming those is a separate job, and mixing it in would make this change harder to review. The click listener and its comment about the login gate in `onPageSelected` also stay the same.

The sibling files need the matching import and call-site changes. There the same substitutions apply, plus in `MineActivity` and `MineFragment` `cn.jzvd.z` becomes `Jzvd`, Glide's `j_2` becomes `DiskCacheStrategy`, and QMUI's `p_2` becomes `QMUIViewHelper`. `MineActivity` and `MineFragment` also gain imports for `NetworkUtils`, `BarUtils`, `QMUIDrawableHelper` and `QMUIDirection`, where their bodies presumably use them. Further files probably follow the same pattern, and I still need to check them so that no lingering import of the old names is left behind.

A test should pin down that behaviour is unchanged. The peek height should equal the screen height divided by three using integer division, and the expanded offset should equal the status-bar height. The pager should still show three titles, "当前", "地点收藏" and "我的任务", in that order and paired by index with `CurrentDataFragment`, `CollectGeoFragment` and `MyTaskFragment`. The indicator and title colours should still resolve to `colorPrimary` and `text_color_black_2`.